When I tap 加关注 on a fan in the fans list, only that one button switches to 已关注. The fan's data still says "not followed", so the row can go back to 加关注 when the list is bound again. The follow state should stick in the list after the request succeeds.

Right now getGuanzhu sends the follow request through MyAsyncTask. On success it only touches the button in the passed ViewHolder: it sets the background to yuanjiao2 and makes it non-focusable. The Fans object at that position in data is never changed. Because the adapter reuses ViewHolders, any rebind (scrolling, or the adapter refreshing) runs getView from the stale Fans item again and shows 加关注 once more. That is probably why the javadoc says the item is left unchanged.

The fix is to keep the button update for instant feedback, then mark the model as followed with data.get(position).setGz_type("1") and call notifyDataSetChanged(). Every row is then bound again from data that agrees with the server. I still need to check that getView maps gz_type "1" to 已关注. The test should check the button text after the click, then check the text again after the row is bound anew, and confirm that reopening the fans screen shows no 加关注.